The sound manager's playback method is called `play2`, and its third parameter is spelled `checkIfalreadyPlaying`. Both are unclear. Callers, including the Kakuro canvas song rotation and the resources test, should call a plainly named play method with the same arguments and the same behaviour as today.

Today `SoundManager.play2(clip, loop, checkIfalreadyPlaying)` returns early when the clip is 12 or more, or when it is -1. When the check flag is set, it calls `refreshPlaying()` and skips playback if `playingIndex` is greater than the requested clip. The "2" suffix tells a reader nothing, and the parameter name has an odd lowercase "a". I am going to rename the method to `play` and the parameter to `checkIfAlreadyPlaying`. The body stays as it is, so the guards and the priority check behave the same. I am not adding a wrapper or keeping the old name as an alias. That would leave two names for one operation. Every caller has to move, so a missed one shows up as a compile error.

The callers I know of are the song switch in `KakuroCanvas` and `ResourcesTest`. Other call sites still need a search before I finish. In the test, only the two calls change. It should still check that playing a loaded clip puts its player in STARTED and that `stopAll` leaves it out of STARTED. It should also still check that replaying a clip whose player was closed, then stopping everything, does not stop the game.